The orders (track and trace) list never shows in-app messages. Messages configured for the "orders" location in the remote configuration are fetched, but nothing on the orders screen displays them. The orders screen should ask for the message meant for it and the current account, and show its text as a banner above the orders, with the banner hidden when there is none. This matters because campaigns aimed at shoppers, such as live parcel tracking, currently cannot reach them where they look at their orders.

Today ShoppingListFragment pages orders, handles pull to refresh and swipe to delete, and already has a mailPclMessageProvider injected, yet it never asks it for anything. The in-app message model is an empty class, the PclDatabase keeps nothing, and PCLItemView can only hide itself. So even when a configuration carries a message with displayFilter location "orders", no screen can store, select or render it. I am giving PCLMessage an id, text, tag and displayFilter map. PclDatabase will keep the message list as JSON in shared preferences, plus a per-message display count. PCLItemView gets a show method that puts the text in a TextView child and makes itself visible.

In the fragment, once the view exists, I plan to launch on viewLifecycleOwner.lifecycleScope, call getMessageToDisplay(PclLocation.ORDERS, accountId) on Dispatchers.IO, and then show the result on shopping_list_pcl or hide it. Tying this to the view lifecycle means a detached view never gets touched. Doing the lookup off the main thread matters because it reads preferences and probably bumps a display count. I am reusing the provider the mail list uses rather than filtering inside the fragment, so maxDisplayCount, account and tag rules stay in one place. The layout needs a shopping_list_pcl view above the list, and that still needs a look.

The end-to-end test in OrdersListTest should run the whole path. A CocosConfigServer serves a "pcl" configuration, the lookup URL goes into preferences, and configUpdater.updateConfig(true) fetches it. The test then waits until the mail_pcl.db database holds the message and closes the server. Finally it opens the orders screen and asserts that the banner becomes visible and its first child reads "Track your parcels live". A separate filter test pins down location lists, the account, display counts and the tag rules.